Several screens that share one fragment/activity observer do nothing when their data arrives. On the Me page, the welfare banner never shows its image and its tap routes are never recorded. The VIP recharge page never opens its first-welfare retrieve-goods dialog. The daily sign-in dialog never reloads its sign-in state. Loading-state changes sent through this observer never reach the hosting activity. Each of these should react to its update as users expect: the banner appears or hides, the dialog opens, the sign-in data refreshes, and the loading UI follows the view model.

This observer is a single `Observer` that switches on an integer type and acts on `this.target`. Several branches work: type 2 toggles load-more on a `SmartRefreshLayout`, and type 4 only checks that the target is non-null. Four paths are empty, though: types 3, 6 and 7, and the default branch. Whatever LiveData is routed to them is dropped. That is why the welfare entry, the retrieve-goods dialog, the sign-in reload and the loading UI all stay inert.

Type 7 is the most involved. The Me fragment needs to keep the welfare routes and then decide about the image. The comments already set the order: the routes are stored before the image check, so they update even when the layout ends up hidden. I will store a pair of the config's top and bottom route URLs on the fragment first. Then I check `getBottomImgUrl()`: a null or empty URL hides `welfareLayout`. Otherwise I load the image into that layout with `ImageLoader.load`, using `R.drawable.me_bg_welfare_place_holder` as the placeholder, and only then set the layout visible. For this to work, `MeFragment` has to change too. Its `welfareTopPair` must be settable from outside and typed as a pair of nullable strings, because the config getters may return null. Its `welfareConfig` observation currently has an empty lambda and should instead pass a `FragmentObserver(7, this)`.

For type 3, the cleanest route is a static entry point on `NewVipRechargeActivity`. It takes the activity and a `FirstWelfareRetrieveGoodsBean` and shows the first-VIP welfare dialog. I could reach into the activity's dialog method directly, but a companion `@JvmStatic` function matches how the other split-out observers call into their owners, and it keeps the method's visibility intact. Type 6 reloads the sign-in bean through the `DailySignInDialog`'s view model, but only when the existing condition `z` holds. I leave that guard alone. The default branch forwards the value to `BaseViewModelActivity.onLoadingChanged` as a `LoadingDialogEntity`. That function already exists in the companion and documents its own rules: values other than 1, 2 and 3 are ignored.

The casts are the risky part. Every unlisted type now casts the target to `BaseViewModelActivity` and the value to `LoadingDialogEntity`. So I should check that the only call sites constructing this observer with a type outside 0 to 7 are the loading-change ones. Otherwise a stray type would crash where it used to be silently ignored. In the same way, type 3 must only be attached to retrieve-goods LiveData on the recharge activity, and type 7 only to `MeFragment.welfareConfig`. The imports for the bean, the activity, `BaseViewModelActivity`, `LoadingDialogEntity` and `ImageLoader` have to be added here.

A general rewrite of this switch into per-screen observers would also work. But the type-indexed shape is what the callers already construct, and filling the branches keeps the call sites unchanged apart from `MeFragment`.

Tests should pin down the observable outcomes. For the Me fragment:
- a config with a bottom image URL makes `welfareLayout` visible, and `welfareTopPair` holds the top and bottom routes;
- a config with an empty or null image URL leaves the layout hidden but still updates `welfareTopPair`.

For the recharge activity, posting a retrieve-goods bean should open the welfare dialog. For an activity, a loading entity of type 1 should show the loading UI.